Unregistering a listener from a Bluetooth LE band sensor only works when the listener is itself an Android Context, such as an Activity. A plain MedicalEventListener object can be registered on a band sensor but cannot be taken off again, because the unregister path casts the listener to Context and fails. Callers need to be able to remove any listener and have it stop receiving that sensor's data.

Right now the four-argument SensorManager.unregisterListenerFromSensor handles the BTLE case by casting the MedicalEventListener to Context and passing it to BtLeDevice.unregisterListenerFromSensor. BtLeDevice uses that same object for two separate jobs: as the key it looks up and removes in listenersForSensors, and as the Context it calls unregisterReceiver on for mGattUpdateReceiver once no sensor still holds the listener. This only works when the listener happens to be an Activity. For any other listener the cast throws, so the listener is never removed.

I want to pull those two jobs apart. Both SensorManager overloads, and the BtLeDevice method, will take an explicit Context plus the MedicalEventListener. The listener is used for the bookkeeping and the Context for unregisterReceiver. That matches register, which I believe already takes a Context separately, but I should confirm this. The ctx has to be the same Context the receiver was registered on, so I'll document it as "the Context the listener was registered with". SensoriDisponibili calls both overloads and must now pass a Context; I'm giving it getApplicationContext(), which probably matches how it registers. I still need to check that. The four-argument overload just forwards ctx.

The test should register an anonymous, non-Context listener on the band's heart-rate sensor. It then unregisters it with the app as the Context, sends a heart-rate reading, and asserts that no event arrives.